When the chemical dynamite goes off at negative X, Y or Z coordinates, the hole it carves sits one block away from where it should be on those axes. Positions are cut toward zero instead of being floored, so the cleared sphere and the eroded shell are offset relative to the bullet. The same misalignment shows up in other explosion procedures in the mod. The crater should be centred on the actual impact position in every quadrant of the world, not only where coordinates are positive.

Right now this tick procedure builds every block position with `new BlockPos((int) (x + OFFX), (int) (y + OFFY), (int) (z + OFFZ))`. The existing comment says it outright: the `(int)` cast truncates toward zero. So at negative coordinates the targeted block is one nearer zero than flooring gives. For example, -10.5 becomes -10 instead of -11. That affects the indestructable-tag lookup through `func_180495_p` and the air placement through `func_180501_a`. It happens in both the inner-sphere branch (Distance < 4) and the random erosion branch (Distance < 5 with the `Math.round(5 * Math.random()) == 1` roll).

The fix is to pass the doubles straight to BlockPos. Its double constructor floors each component, so positive coordinates land on the same blocks as before and negative ones shift by one to the correct block. I could write `Math.floor` casts by hand, but handing over the doubles keeps the check and the write on the same expression with less noise. I'll also drop the now-wrong truncation comment. The tag check and the write must use the identical position, or a block could be tested at one spot and cleared at another. Both branches have to change together.

The same casting pattern appears in the solar disaster, meteor and fiery hell procedures, so I'll update those too. That includes the `(y + OFFY) + 1` positions and the explosion calls, which take doubles anyway. Other procedures probably share it and need a look. A test should place the bullet at a negative fractional position such as x = -10.5 and check that the cleared block column is -11. It should also check that positive positions clear the same blocks as before.